The shared browsing-test helper counts the app's requests, but it cannot tell a test when those requests have finished. A new favourites test has to change data on the server and then check what the screen shows, and it needs to know first that every request the app has sent has been answered and the answer applied on the main thread. The helper should offer that wait, and the existing counts should keep working.

Right now countRequests overrides the AsyncTask executor through ShadowPausedAsyncTask. For each task it increments an AtomicInteger and hands the runnable to a cached thread pool, and it returns that counter. Tests can see how many RequestTasks were sent. They cannot see how many have finished running in the background, and the results still wait on the paused main looper. A test that removes a favourite or acts from "another device" needs to settle first, or it races with a request that is still in flight.

I'll return a small Requests holder with two counters. The public `sent` keeps the existing meaning. A package-private `done` is bumped after r.run() inside the pooled runnable. settle() waits with Jobs.waitFor until done equals sent, then calls ShadowLooper.idleMainLooper() so that onPostExecute and any follow-up work runs. If r.run() throws, done never increments and settle times out, and for a test that seems acceptable. A handler that starts another request during idling is not caught by a single settle call, so callers may have to settle again. The return type changes, so NewHotActivityTest, OpenCourseListTest and SearchCourseListActivityTest switch from requests.get() to requests.sent.get(), and the new collect test uses settle.